The item-selection handler works out the sub-unit price from the default product by reading its rate and conversion through accessors whose names no longer match the product model. The accessors were renamed to price and secondary quantity elsewhere in the project. The handler should use the current names so the module builds and the per-unit price is still computed the same way.

In the sub-unit branch of ItemSelectedListener, the handler reads the default product from Products.Companion. It takes the rate, divides it by the conversion, and writes the result into the at_price_edt field. Both values go through Objects.requireNonNull and Double.parseDouble. The product item is probably now exposed with getPrice and getSecondaryQty rather than getRate and getConversion, so the old calls no longer match the model. Other call sites are being moved to renamed members in the same pass, such as isProductsMode, setLoadingFlag and OrderRepository.instance. I'm only swapping the two getter names here. The arithmetic, the null checks and the comment stay as they are. The comment still describes rate-over-conversion in the old terms. It remains accurate if price is the rate and secondary qty is the conversion, but that mapping probably needs a check against the model.

The existing edge cases carry over unchanged. A null or non-numeric value still throws. A zero secondary quantity gives infinity or NaN, and I'm not changing that here.

A test should use price "120" and secondary qty "12" and confirm the price field shows 10.0.